The ad loaders reach the SDK's shared graph through meaningless names: dramerex.x80, dramerex.aq0.c, u2 and a(...). Readers can't tell what these refer to. The SDK-facing classes and members should get descriptive names, and the rewarded ad load path should read clearly at every call site.

Today RewardedAdManager.loadAd gets the shared graph by casting dramerex.aq0.c.getValue() to dramerex.x80. It calls graph.u2.get().a(...) to start loading. In the callback it looks up the unit's canned JsonObject in graph.responses and reports onAdLoaded with a RewardedAdObject when one is present. None of x80, aq0.c, u2 or a says what it is. The same pattern appears in RewardedInterstitialLoader, the initializer class om, the tests and AdLoader, so renaming in one place alone would not compile.

The plan is a straight rename with no change in behavior. The graph type becomes SdkGraph, the holder field becomes SdkGraphHolder.graph, and u2/a become loader/load. The responses field already reads well and stays as it is. Every caller needs updating together: the other loaders, SdkInitializer, CreateScreenTest, AdRenderTest, and the native-ad types in AdLoader. The existing tests should keep passing unchanged in meaning. They should still confirm that a served response yields onAdLoaded and that a missing unit does not.